The feed page's list adapter passes each row its post, the user info map, a click listener and a poll listener under the variable ids used by feed_post_cust_layout's own binding. The feed post item binding does not accept those ids today. Its setVariable returns false and the row never gets its data or handlers. The binding should take these values so that feed rows render, respond to clicks and work with polls.

Today setVariable in FeedPostItemBinding handles the poll presenter id, 70 for the feed post handler, and some other ids. Anything else falls through to variableSet = false. The adapter, RecyclerViewArrayAdapter according to the comment I'm adding, sends 53 for the post, 84 for the user info HashMap, 44 for an OnItemClickListener and 81 for an OnPassingData. None of these are recognised, so the values are silently dropped. I could change the adapter to use this binding's ids, but it serves many layouts. The other item bindings are already being changed to accept 53, 84 and 44 next to their own ids, so I follow that pattern here.

Ids 53 and 84 map straight onto setFeedPost and setUserInfo. For 44 and 81 the types differ. I wrap the OnItemClickListener in an ItemBinder lambda that forwards onItemClick. I wrap the OnPassingData in an anonymous DataBinder whose bindHolder calls onDataPass and whose onDataChanged does nothing. Unlike the sibling bindings, I check for null so that clearing a listener clears the handler rather than building a wrapper around null. I need imports for both listener types. A test should set each new id and check that it returns true and forwards calls, that null clears the handler and presenter, and that an unknown id still returns false.